The event comments screen no longer lines up with the shared comments base class. That base now asks each screen to state what kind of source the post comes from and its id. Scroll-to-top requests go through the base's own channel. The post's state uses the shared post-state model with a loading start value. Opening a mentioned comment from an event post should also pass along the reply target and say that the source is an event. Without this, event comments fall out of step with space comments, and the router cannot tell which kind of source a mention came from.

Right now EventCommentsViewModel builds its start position from mutableEvents. Its init calls commentsPager(). It registers a provider for CommentsState.Part that starts from Part.Initial and wraps the loading stream in PartResultFlow. onShowMention sends only eventId and postId to openMentionedComment. The base template has changed. scrollToTopChannel is now protected. It declares abstract sourceType and sourceId. Post loading goes through loadPost(), which yields CommentsState.PostState. SpaceCommentsViewModel already calls setupStateProviders() and registers CommentsState.PostState, so the event screen should do the same.

My plan is to feed StartPositionFlow from scrollToTopChannel, so both screens scroll on the same signal. Init calls setupStateProviders() in place of commentsPager(). The provider is registered under CommentsState.PostState and its scan starts at PostState.Loading.INSTANCE. The merge stays as it is, but the transformLatest leg is wrapped in MappedFlow. That leg still begins with PartStartAction(null), so the post loads before any wall event arrives. transformLatest still drops a load that a newer event has replaced. Like events still go through PartRefreshFlow on their own path. sourceType is PostSourceType.EVENT, and sourceId is a getter that returns eventId, so it never reads a value before it is set during construction. The mention route gets replyToId and PostSourceType.EVENT. I need to check that the router's openMentionedComment accepts those extra arguments.

A test should check three things. The first state is Loading. A wall event that is not a Like reloads the post, while a Like only updates the loaded post. A scroll-to-top emission produces a start position. onShowMention routes with the event source type and the reply id.